When a playlist load is cancelled, for example because the user leaves the screen mid-load, the app treats the cancellation as a failure and sets an error message. A cancelled load should end quietly, with no error shown and without a spurious failure result.

Right now loadPlaylistContinuation catches every Throwable around the load and writes e.message, or defaultError when the message is null, into errorMessage. Cancellation in coroutines is delivered as a CancellationException, so a cancelled load falls into that same catch and shows an error the caller no longer wants. Swallowing it also hides the cancellation from the surrounding coroutineScope. I keep the broad catch, because real failures should still surface, and rethrow only when the Throwable is a CancellationException before the message is set. That is narrower than restructuring the catch into separate typed clauses.

ChannelImporter has the same flaw, since it turns cancellation into ImportFailure. There I also rethrow cancellation, and I move the final emit outside the try so that a failure thrown by the collector itself is not reported as an import failure. A test should cancel a load partway through and check that errorMessage stays untouched and onDone is not called. It should also check that an exception without a message still yields defaultError.